The home screen's detect-guide result dialog content class does not compile cleanly. Its declared function type does not line up with its `invoke(parent: ColumnScope)` override, and the inner ConstraintLayout content closure is called without an argument its constructor expects. The screen needs to build again.

`HomeScreenDetectGuideResultDialogClosure1x1x1` declares itself as `@Composable (ColumnScope.() -> Unit)`. It then overrides `invoke` with an explicit `parent: ColumnScope` parameter. I plan to declare the supertype as the plain function type `@Composable (ColumnScope) -> Unit`. That type says exactly what the override declares, and the compiler treats it as the same functional shape as the receiver form. The class also hands its content to `HomeScreenDetectGuideResultDialogInvokeInlinedConstraintLayoutClosure1x1x1x5` with only the tracker, scope and helpers before the data arguments. The sibling ZhImprovementProgram closure takes a `changed: Int` right after `scope`, so this one probably expects the same. I will pass 0 in that position.

The code reaches into Compose and ConstraintLayout internals. The other screens in this cleanup add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I will add the same here. The arguments after the new 0 stay in their current order. I still need to check that the constructor order really matches. A compile of the module, plus opening the dialog to confirm it still renders and that the dismiss, retry and confirm callbacks fire, is the check that matters.